On tablets, the video category titles in the category row above the videos can't be read. The selected category shows accent text on an accent background, and every other category shows white text on white. Each title should contrast with its own row, whether it is selected or not.

In onBindViewHolder, the tablet-only branch gives the focused row colorAccent for both the text and the background. Every other row gets -1, opaque white, for both as well. The comment even says text and background get the same color, so the titles are invisible on purpose or by mistake. On phones nothing is set here and the layout's colors stay, so this only affects tablets. I want to keep the same two colors and swap the text color within each branch. The focused row gets white text on colorAccent, and the others get colorAccent text on white. That keeps the existing palette instead of adding a new color resource. I also need to rewrite the comments so they describe the contrast. The comment about -1 should now refer only to the background.

The test should run with a tablet qualifier (sw800dp) and open the category tab. It should wait for the three category rows and click one so a focused row exists. Then it should check, for every row, that the title's current text color differs from the row's ColorDrawable background color. That covers both the selected and the unselected states.